The phone-number screens' view models, including the one that checks the verification code, use LiveData fields whose names say nothing about what they do. The field called "phone" closes the page, "code" triggers submission, "key" asks for a verification code and "type" opens the country picker. The methods that fire them are named "clear…" but clear nothing. Anyone reading the activity or the layout bindings is misled about what a tap does. I want names that describe each user action, applied the same way in every phone-binding view model, with no change in behaviour.

In CheckPhoneNumViewModel, four MutableLiveData<String> fields act as one-shot UI events. They are phoneLiveData, codeLiveData, keyLiveData and typeLiveData. Each is created lazily by its getter, and clearKey, clearType and clearCode push an empty string into the matching field. The string carries no meaning. Only the emission matters. BindPhoneActivity shows what each event really does. The phone LiveData calls finish(), the code LiveData calls submitBind(), the key LiveData calls requestCode() and the type LiveData starts CountryActivity. The check-phone screen probably wires its activity the same way. The comments "手机号码" and "验证码" describe data these fields never hold, so the names and comments are the real problem.

I will rename by intent. The fields become closeLiveData, submitLiveData, sendCodeLiveData and countryPickLiveData. The getters follow the field names, and the trigger methods become requestSendCode, requestCountryPick and requestSubmit. BindPhoneViewModel and OldUserBindPhoneViewModel repeat the same block, so they get the same names, and the shared vocabulary stays consistent across all three. I considered switching the event type to something without a dummy payload, or a single-emission event wrapper. That would change observer signatures and delivery semantics. This work is meant to be a pure rename, so I am leaving the types and the setValue("") mechanism alone.

The lazy initialisation stays as it is. Each request method still dereferences its field directly, so the activity has to call the getter before the method can fire, just as today. Because the names change, every caller must move with them. That includes the activities that observe these getters, such as BindPhoneActivity, and the layout XML whose click bindings probably call the old clear… methods through data binding. XML binding expressions fail at build time rather than in the IDE's rename. I need to search the layouts and any other callers by name, including the public fields, which other classes might touch directly. verifyLiveData and resultLiveData keep their names.

A test should pin down that behaviour is unchanged. Each getter should return the same instance on repeated calls. After its getter has run, each request method should emit exactly once on its own LiveData and not on the others. The activity-level wiring should still map close to finishing, submit to submitting, send-code to requesting a code, and country-pick to opening the country screen.